In Bible Stories, the search query is lost when you open a story from the search results and then come back. You have to type it again to get back to the list. Separately, the Search and Library actions at the top of the Bible Stories home screen show only icons, so they are hard to recognise. Both should be labelled "Search" and "Library". Going back from a story should show the search text and its results again.

BibleStorySearchScreen keeps its query in `remember { mutableStateOf("") }`. When the user opens a result, navigation moves on to the detail screen. When they come back, the search screen's composition starts fresh, so the query resets to empty and the screen shows "No stories found" again. `remember` does not outlive the destination leaving composition. `rememberSaveable` does, because it ties the value to the back-stack entry's saved state and restores it on return. It is a plain String, so it saves without a custom Saver. The results are derived from `query` through `words`, so they come back with it and need no saving of their own. I could hoist the query into a shared holder or the activity, but that would keep it alive across unrelated visits. Saveable state scoped to the destination is the smaller, more fitting fix. The same pattern probably applies to other screens, such as the calendar's shown month.

For the home screen actions, I am swapping the IconButtons for TextButtons that keep the existing icon lambdas and add white "Search" and "Library" labels. White should suit the top bar, though that needs checking against the theme. The test should start at the stories home and click "Search", which also proves the label exists. It should type "manger jesus", open "The Birth of Jesus", go back through the activity's onBack, and then assert that both the query text and the result are still shown.